The logistics SKU list shows a phantom extra row after the last product. For example, three SKUs render four slots, and the last slot binds nothing. The list should show exactly one row per SKU, so the detail view carries no empty trailing space.

Right now `getItemCount` in `LogisticsSkuAdapter` returns `items.size + 1` whenever items is non-null and non-empty, and 0 otherwise. That extra position reaches the bind path with a null item. The `null != skuInfo` guard then skips loading, so the row is inflated but left empty. The fix is to return `items.size` in the non-empty case and keep 0 for null or empty. I'd rather remove the phantom slot at its source than keep it and hide the blank view in bind. Nothing in the code gives the extra slot a purpose.

The null guard in bind can stay as cheap protection, though its comment should stop talking about an extra position. The click listener already ignores positions at or past `items.size`. With no trailing slot, that check just guards against stale positions, so its comment needs the same cleanup. A test should assert that the count is 3 for three items, and 0 for empty and for null.